The research screen has no test for a guest (not logged-in) user who taps a locked report such as "深度挑战：新能源车产业链". The wanted behaviour is a login prompt whose message starts with "您需要登录后". It must not open the app's own custom dialog. This keeps guests from slipping past the paywall flow without being told to sign in.

The existing tests in ResearchTest open research, switch tabs, tap rows and wait on UI state, for example checking that the xiandou bean count reads "400" after going home. None of them checks what a guest sees on tapping a locked report. I want to pin that down. The project probably shows the prompt as a support DialogFragment wrapping a platform AlertDialog, registered under the tag "custom-tag", while paid-unlock prompts go through CustomDialog. I'm inferring that from how the app builds dialogs, so it still needs a look.

The test reuses openResearch, openCommonTab, tap and row, clicking the row's research_frame_main. It then idles the main looper so the fragment transaction commits. It looks the fragment up by tag, casts its dialog to AlertDialog, and asserts through the Robolectric shadow that the message starts with the login text. A prefix check avoids coupling to the full wording. It also asserts the latest ShadowDialog is not a CustomDialog, so the purchase dialog is not the last dialog shown for guests. The test needs AlertDialog and DialogFragment imports.